Tapping a square-ask item whose content has fewer than five comma-separated fields tries to read the whole content as the item id. Any comma in it breaks that. The item detail screen should open using the leading numeric id instead.

Item content follows a comma-separated layout: [0] numeric id, [1] name, [2] description, [3] price text, [4] space-separated picture URLs. With at least five fields the name and the other fields are filled in. With fewer, a placeholder is shown, and the click listener that starts ItemDetailActivity (probably in that branch) calls Long.parseLong on the entire content. So content such as "12,Shoe" throws a NumberFormatException instead of opening item 12.

I'll take field [0] of the split, which matches how the display branch already indexes fields, and update the comment to say so. I keep a fallback to the full content for when split returns an empty array. That happens for a string of only commas, where parsing still fails; an empty string splits to one empty element, which also fails.

A test should check that "12,Shoe" and a bare "12" both put itemId 12 into the intent. shopId and itemName stay as they are.